The response type that learning-object dirty sync returns has an unclear name, LearningObjectGalriTiaResponse, which does not match the DirtySync naming used by the repository, data sources and request. It should have a name that says plainly that it is the dirty-sync response, used the same way throughout, so the sync code is easier to follow.

Right now DirtySyncRepository.syncLearningObjects returns Single<LearningObjectGalriTiaResponse> and passes the call straight to remoteDataSource. The DirtySyncDataSource interface and its local and remote implementations use the same type. The surrounding classes are already called DirtySync-something, so the odd response name is the part that doesn't fit. I'm renaming the type to LearningObjectDirtySyncResponse across the board and leaving behaviour alone. The repository stays a plain pass-through, and the local source still throws NotImplementedError.

This is a rename of the type itself. Adding an alias instead would leave two names for one thing. Every reference needs updating: the interface, RemoteDirtySyncDataSource including its mapping Function, PelmeVioHelper's processing methods, and the task class, which I'm also renaming to LearningObjectDirtySyncTask. Local variables and processGalriTiaResponse can keep their names for now. I'll grep to catch any other users. No new tests are needed; the existing sync tests should compile and pass without changes.